When a photo can't be written to the cache, compressImage still returns a File. That file may be empty or half-written, and callers go on to upload or display it as if it were valid. Callers need a clear signal that the save failed, and no broken files should be left in the cache.

Right now compressImage builds a timestamped .jpg in the external cache, or in the internal cache if there is none, and asks the bitmap to compress into it. Bitmap.compress returns a boolean, and that result is ignored. If the stream throws an IOException, the exception is printed and swallowed, and the method still returns the file. So a failed encode or write looks to the caller exactly like a good one, and a zero-length or partial JPEG is left behind in the cache.

I want compressImage to return null on any failure. A false from compress goes down the same path as a write error, so the cleanup lives in one catch: throw an IOException when compress reports false, and in the catch delete the file and return null. The stream is closed by try-with-resources before the catch runs, so the delete is not fighting an open handle.

I could change the method to throw instead. That would break every caller's signature, while a null return fits the updated Javadoc with less churn. The callers still need a look, because they probably dereference the result without a null check.

A test should check three things: on a normal bitmap a non-empty file comes back; when compress fails, null comes back; and in that failure case no file is left on disk.